The dashboard response handler gets its fragment's context and activity through the single-letter accessors `m()` and `i()`. Readers can't tell which one yields a Context and which yields the hosting activity. This handler should call the descriptive fragment accessors instead, matching the click listeners and other handlers that are being moved the same way. The message check and both error dialogs must keep behaving exactly as they do today.

Today the handler does three things. It reads the "msg_check" setting through `LocalDataStore.getSetting(fragment.m(), ...)`. If the stored text differs from the message just placed in `messageView`, it builds the alert with `fragment.m()`. Both error dialogs, the per-entry one and the outer one that shows the stack trace, are built from `fragment.i()`. The names give no hint that `m()` is the context and `i()` is the activity. That is exactly what the sibling listeners are now spelling out as `getContext()` and `getActivity()`.

I'll keep each call site's current role rather than unify them. Wherever `m()` stood, I use `getContext()`, which covers the settings read and the message alert. Wherever `i()` stood, I use `getActivity()`, which covers both error builders. Switching everything to one accessor would be tidier, but it could change which Context the dialogs attach to. A pure rename should not do that. Neither accessor gets a null guard today, and I won't add one here. If the fragment is detached when the response arrives, the outcome is whatever it already is, and that is worth a separate look. The class still implements `c.a.b.x`, and I'm leaving that untouched.

Other files need the same treatment so the naming is consistent. That applies especially to anything still holding transactions as `W` or calling `.f()`, which probably needs a check. For a test, I'd pin down three cases. A differing message shows the "Message from Northwind Systems" alert. An equal message shows nothing. A thrown exception produces the "Error from dashboar api call" dialog with the stack trace as its text.